The quit and join listeners declare local variables that are never read, such as quit_player, silent_quit, join_player, first_join and silent_join. Others are temporaries used once, like random_quit. They trigger unused-variable warnings and clutter the handlers. Remove them without changing which message is set or sent.

In QuitEvent, quit_player is read from langFile and then ignored, because the handler colors the Quit field. silent_quit is ignored in the same way, since Silent_Quit is what gets sent. random_quit exists only to be passed straight to setQuitMessage. JoinEvent repeats the pattern with join_player, first_join and silent_join. The LeaveEvent, PlayerLeave and PlayerJoin listeners hold similar one-use temporaries for random messages and for broadcastnumber refills. One PlayerJoin also has a ConfigurationManager field and import it probably never uses, which I need to confirm before deleting.

I am only deleting dead locals and inlining single-use values. I am not switching the handlers to read langFile directly, because that would change where the text comes from. The langFile.getString calls I drop have no side effects that matter. The broadcastnumber-1 indexing and countdown stay exactly as they are. A test should check that quit, join, random and silent messages come out identical for the same inputs and sequence.